Running the personnel-cost calculation more than once adds the computed rows to the investment table again on each run, so totals get duplicated or stale. A re-run should instead replace the rows an earlier run computed, reflecting the current technical-staff data. Rows the user entered by hand, such as a "Site" line at the top, must stay as they are.

Today custos_pessoal_xml in CBTabela_QInv_CP calls init_dados(0) and then works out the personnel costs per year from QuadrosTecn (custo, data, n_meses) and writes them into CBData.QInv as rows marked calculado "S". Nothing clears the rows of an earlier run first. A second call therefore probably stacks another copy of the same rows, and a call made after editing a cost leaves the old figures next to the new ones. The fix is to walk QInv.dados from the last row to the first, drop every row whose calculado is "S", and then call after_rows so the table recomputes whatever depends on its rows. Going backwards keeps the indices valid while removing. I filter on the calculado flag rather than clearing QInv entirely, because QInv also holds rows the user typed in, and those must survive.

The test should put a "Site" row in QInv and two technicians in QuadrosTecn: 1800 over 18 months from 2020-07-01, and 1200 over 12 months from 2021-01-01. It should run the calculation twice and expect exactly "2020-12=600 2021-12=2400". It should then change the first cost to 3600, run again, and expect "2020-12=1200 2021-12=3600". Finally it should check that "Site" is still the first row with n_ordem "1", which shows after_rows kept the numbering intact.